When a reader leaves a book, the app should remember that session: the time read should be kept as a reading record for the book, and the book should show as one being read. This matters for reading history and for showing in-progress books. Today the reader test only checks that reopening returns to the same page, so neither of these is pinned down.

The reading activity test opens book "1", pages forward, and checks that the page shown matches the book's text at the progress position. It then pauses, stops and destroys the controller, reopens the book, and asserts that it comes back to page 2 at the same position. That covers where the reader resumes, but it says nothing about what closing the reader records. The two things I care about are the study session left behind and the book's reading flag.

I am extending the same test so it checks both right after destroy and before reopening. That way they are tested on the same real path a user takes out of the book, not through a separate call. The first entry from StudyState.getBookStudyStates(app) should carry the book id "1|0". The second part of that id is unclear to me, probably a section or part index, so I assert the exact string. BooksSQLiteHelper.isReadingBook("1") should return true. StudyState needs importing. I also need to confirm that the activity's teardown actually writes both records, and add that behaviour if it does not yet.